The screen that opens after a finished workout only shows a static summary: the title, minutes, calories and exercise count, plus a done button. It gives no way to actually share the workout, even though the project already has a sharing dialog with a message field, account info and social network buttons. After a workout the user should see that sharing dialog. They should be able to type a message and hand a share (message plus summary) to Android's chooser, and tapping done should close the screen.

Today SharingActivity inflates its own layout in onCreate, reads the WorkoutShareInfo parcelable from the intent extras, and fills four TextViews directly. It resolves the title through StringResolver and shows minutes via TimeUtils.ceilMinutes. The sharing_done view just calls finish(). There is no share action at all. WorkoutShareFragment already holds the richer UI and a presenter, so I'll have the activity host that dialog instead of duplicating it. On first creation only (savedInstanceState == null) I build the fragment from the intent extra, set this as its listener and show it. The activity implements WorkoutShareFragment.ShareDialogView, and dismiss() finishes it, so done still closes the screen.

The tricky case is recreation. After a rotation the fragment manager restores the dialog, but the listener I set in code is gone. So I also implement DialogListener. In onDialogShown I cast the BaseDialogFragment back to WorkoutShareFragment and set the activity as its listener again. I pass null for the second argument there, and I should still check what that argument means in setListener. The fragment itself needs work before it can run. Its @BindView annotations need explicit ids. The lifecycle ViewModel lookup has to use androidx ViewModelProvider, and its imports need to point at the existing ViewMarker, DateHelper and TimeUtils. Minutes should be formatted with TimeUtils.ceilMinutes so they match the old screen. The activity_sharing layout probably becomes unused and needs a look.

A Robolectric test should launch the activity with a WorkoutShareInfo of 530 seconds, 2 exercises and 45 calories. It should idle the looper and find the fragment by its class-name tag. It should check the summary card reads 9, 45 and 2. Clicking facebook after typing text should start an ACTION_CHOOSER wrapping ACTION_SEND, with the message followed by the formatted summary. Clicking sharing_done should leave the activity finishing.